The Javadoc comments in ContactAddressPresenter say saving returns silently "when no password is set" and that loading needs "no password set". The code actually checks whether the user is logged in. These comments should describe the login check, so that readers are not misled about when these methods do nothing.

saveContactAddress guards itself with UserSession.isLogin() and returns early when that is false. Its comment, though, describes the guard as "no password is set". The comment on loadPrimaryAddress makes the same comparison: it says loading "needs no password set". The password parameter is real, since it authorises the save, but the silent early return depends on login state and not on the password. Mixing the two sends readers chasing a password check that does not exist. The same wording probably got copied around, because TravelDetailsPresenter2's loadTravelDetails has the same "no password set" note above an identical isLogin() guard. Other presenters may have it too and still need a look.

I am changing only the comments. The behaviour is already what callers want, so renaming isLogin or adding a real password check would be the wrong fix. In the saveContactAddress comment I keep the point that the password authorises the save, and I change only the description of the early-return condition. Since no behaviour changes, no test is needed.